When jsonToMap is called with nested set to false, top-level array values come back as raw JSONArray objects. Callers then have to convert them to lists themselves. Arrays should always come back as plain lists, and only nested objects should depend on the nested flag.

Today jsonToMap walks the keys of the JSONObject. When nested is true, it turns inner JSONObjects into maps by recursing, and it turns JSONArrays into lists with toList. When nested is false, both are left as they are. So a shallow conversion hands back a map that mixes plain Java values with JSONArray instances. Callers that want a list of file names or dashboard names then get an org.json type. I want arrays converted regardless of the flag. The flag should only decide whether inner objects become maps.

The fix is to drop the nested condition from the array branch and reword the doc comment to match. toList already converts everything inside the array deeply, so a shallow call now returns arrays fully converted, objects inside them included. That is a small inconsistency, but it is the simplest option. A deep call behaves as before.

Callers that pass false and then cast values to JSONArray would break with a ClassCastException. They still need a look.

A test should check that with nested false an array becomes a List, an inner object stays a JSONObject, and with nested true both are converted.